The alert window code passes colors as raw hex integers such as 0xff000000 for the black full-screen background. A reader has to decode these literals to know which color is meant, and they are easy to mistype. The color arguments in the alert window's layout calls should use Android's named color constants, so intent is obvious, with no change to what appears on screen.

In AlertWindow, placeAlertModuleLayout is called with the literal 0xff000000 as its color argument in three places: when the MNG view is shown over the black outer layout, when the MNG layout is re-placed before resetDim, and when m_childView is placed while the skip button and web view are hidden. The nearby comment says the outer layout covers the screen in black, but the number has to be read as ARGB to confirm that. The fix is to swap the literal for Color.BLACK and import android.graphics.Color. Color.BLACK is opaque black, the same int value, so the argument passed to placeAlertModuleLayout is unchanged and the layout renders the same.

I could instead add a private constant in this class. But the framework constant already exists and says exactly what is meant, and the same cleanup is being made in NAWMngItemsView (setTextColor) and NAWMngView, where setCacheColorHint(0) becomes Color.TRANSPARENT. Using the framework constant everywhere keeps the style consistent across files. The last argument to placeAlertModuleLayout stays 0, and so do the four percentage values. Since the values are the same, there is no new behavior to pin down. It is enough to check that the build succeeds and that the black backdrop still appears behind the MNG view and the child view.